If the user leaves a screen while it is still reading device data (its progress dialog is showing), the screen stops listening for the read-complete notification when paused. When the user comes back, the progress dialog is still up and the device list is never refreshed. Paused screens should still ignore other events. A read that finishes in the background should still dismiss the dialog and update the list without crashing.

Right now onPause in BaseActivity always unregisters the activity from EventBus and drops the presenter's view. That is meant to stop paused screens from reacting to events. The trouble is that onDeviceReadingCompleted is the only thing that dismisses mProgressDialog and calls fillDeviceList. So if the read finishes while the screen is paused, the event is lost and the dialog stays up. I'll keep the subscription in onPause when mProgressDialog is non-null. Once the completion event arrives, the handler checks the lifecycle and unregisters itself if the activity is not at least RESUMED, so a paused screen goes back to not listening. Because the dialog may now be dismissed after onSaveInstanceState, dismiss() could throw an IllegalStateException, so I'll switch to dismissAllowingStateLoss.

Keeping the registration past onPause means the activity can be destroyed while still subscribed, which would leak it. So I'll add an onDestroy that unregisters if it is still registered. I'm not changing the presenter dropView call. I still need to check where registration happens on resume, probably onResume guarded by isRegistered, so that a screen that stayed registered doesn't register twice. Tests should cover three cases: a completion event delivered while paused dismisses the dialog and leaves the activity unregistered; a paused screen with no dialog receives nothing; and destroying the activity mid-read leaves no registration behind.